The app's plain data models (themes, zipper styles, guide pages, languages) depend on androidx.annotation only to tag their Int fields as colour, drawable or string resources. They should be plain Kotlin data classes with no such dependency, and still behave exactly as before.

Right now ThemeModel, ZipperModel, GuideModel and LanguageItem mark their Int constructor parameters with @ColorInt, @DrawableRes or @StringRes, which pulls androidx.annotation into each file. The tags also overstate what the values are. ZipperModel is stored as Gson JSON under KEY_ZIPPER_SAVE, and its KDoc says a saved style keeps the ids of the build that saved it. A deserialized value is therefore not reliably a valid resource of the running build, yet the annotation asserts that it is. I'll drop the imports and annotations and keep every parameter name, type and order, so constructors, equality and JSON field names stay the same.

The only cost is that lint no longer checks resource types at call sites. The KDoc has to carry that meaning instead. ThemeModel's @param docs already describe themeDrawable. GuideModel's comment doesn't say which field is which, so I'll reword it to name image as a drawable and title and subText as string resources.

Other modules may still use androidx.annotation, so I won't touch the build dependency without checking them first. A test should pin down that a Gson round-trip of ZipperModel and ThemeModel gives equal objects, and that LanguageItem equality still ignores isSelected.